The setter methods on DialogBuilder for the message, the extra message and the left and right button labels all take a parameter called `str`. This name says nothing in IDE hints or docs. The parameters should have names that describe what each one sets, so the builder API reads clearly to callers.

In DialogBuilder, `message`, `moreMessage`, `leftText` and `rightText` each take an argument named `str`, assign it to a field and return `this`. Tooling shows callers nothing but a generic `str`, which hides what they are passing. I'm renaming the parameters only. `message` and `moreMessage` take the same names as their fields, so those assignments keep the `this.` qualifier and nothing is shadowed by mistake. The button setters take `text`, because their fields are `leftBtn` and `rightBtn` and a name like `leftBtn` for a label would be misleading.

The signatures, types (CharSequence, with String for `moreMessage`) and fluent returns all stay the same. Java callers do not depend on parameter names, so no other code has to change. No behavioural test is needed. Existing tests that chain these setters and check the built dialog's fields should still pass.